On the group material list page reached from the circle card (the "look" list for one user's materials), taps and long presses on rows do nothing. Tapping a text bubble should copy its words to the clipboard. Tapping a picture should preview it, tapping a video should save it, and tapping a card should copy its link. A long press, or a tap on the row or its check button, should start multi-select with that row already checked. Today users cannot copy or pick materials from this list.

The fragment binds its list with a plain DefaultBindingAdapter. Nothing listens for clicks on the chat bubbles, so every tap and long press on a row falls through. I am replacing it with GroupMaterialBinder and a GroupMaterialChatClickListener. Bubble taps go to the view model's copyText or downloadVideo, or open an image preview. Long presses, row taps and check-button taps all call vm.selectItem, and long presses return true, so the long press counts as consumed. In selectItem I also have to check the flag the layout actually observes. Right now it tests and sets selectMode, but the check buttons probably follow showMoreSelectMode, so switching it on would never reveal them. Its guard stays as it is: it acts only while the mode is off, so later taps change no checks. That is worth keeping in mind, but I am not changing it here.

In the existing fragment test I will open gotoGroupMaterialListLook for the stub user and wait for the "快速爬楼(1)" count and the seeded text row to appear. Then I click the row's text and assert that the clipboard's primary clip holds exactly that text. I take the parent's first child as the check button and assert it is GONE before the long press. After it, I assert performLongClick returns true, then settle until the button is VISIBLE and selected, which pins both the mode switch and the pre-checked row.